RecyclerView screens ask for the next page through several differently named helpers in app.mapui: addLoadMoreListener, loadMoreOnScroll, setupLoadMore, setOnLoadMore, setOnEndReached, setOnLoadMoreListener and setupPagination. Pagination should go through one consistently named helper, so the screens read alike and are easier to maintain.

In the search results screen, rvSearchResults registers its next-page callback with addLoadMoreListener(5), which calls requireSearchViewModel().loadMoreResults(). Other screens do the same thing under different names. Contributions passes threshold = 10, and reviews pass REVIEW_PAGE_SIZE along with a method reference. I am settling on addPaginationListener as the single name and moving every caller to it. The named threshold argument becomes visibleThreshold. The trailing-lambda and onLoadMore forms should still compile, and I will check that the parameter names match what callers pass.

For this file the work is only the import and the one call site. The threshold of 5 and the callback stay as they are. I still need to check whether the old helpers are removed or left as aliases, and whether they all triggered the same way. A test should confirm the callback fires once the list scrolls within the threshold of the end, and not before that.